The remote profile repository no longer lines up with the rest of the data layer. The Supabase API methods now use different parameter names, and the UI state, match, conversation and profile models use different field names, so the repository's named arguments and state copies no longer match. The repository needs to use the current names so the app builds again. Feed paging, explore category handling, match and conversation lists and the boosted and online flags must behave exactly as they do now. Photos must also be ordered the same way wherever a profile's images are picked.

The repository calls the API and copies state with named arguments, so every rename elsewhere breaks it at compile time. The call to touchProfile passes id and body, but the API now takes profileId and request. The notification view model already follows that convention with profileId, notificationId and request, and the new chat repository does the same with request and conversationId. I want the profile repository to match them so a reader sees one naming scheme across the data layer.

The state copies have the same problem. The feed load and the load-more path both set canLoadMore, and the explore flow reads and writes exploreCategory. I rename these to hasMoreProfiles and activeExploreCategory. The explore check matters most. When a result arrives for a category the user has already left, it is dropped by comparing the current activeExploreCategory with the requested one. That comparison has to keep using the same field that the explore start writes, or stale results will leak in or fresh ones will be thrown away. I rename both reads together with the write so the guard stays symmetric, on the success branch and on the failure branch.

On the model side, Match now takes createdLabel instead of stage, and the conversation summary takes timeLabel instead of lastMessageAt. I keep the values the same: "Nuevo" for a new match, and for a conversation the first 16 characters of the message timestamp with 'T' replaced by a space, or "Nuevo" when there is no last message. The profile mapping sets isBoosted and isOnline in place of boosted and isActiveRecently. Their logic does not change. Boosted is true only when boostedUntil parses and lies in the future, and an unparsable value counts as not boosted. Online means active within the last ten whole minutes, as the existing comment says. These are pure renames, so a missing or null timestamp still falls back to false.

Photo ordering shows up in three places: fetching profiles for a list of ids, the user's own image, and resolving a single profile. Each one currently uses compareBy on isPrimary and then position. I swap each for a position comparator that wraps a primary comparator. The names are long and tied to each call site, which is unclear, but they replace the inline comparator in the same spot. One detail is worth pinning down. compareBy on a Boolean sorts false before true, so the current order puts non-primary photos ahead of the primary one. I need to check which order the new comparators produce and confirm it is the one the UI expects for the first image.

Other parts of the project need a look too. The notification and profile view models move to the new names, and the API interface, the UI state class and the Match and conversation models probably have to carry the renamed fields. Anything else that still reads canLoadMore, exploreCategory, stage, lastMessageAt, boosted or isActiveRecently will fail to build and needs updating as well, including composables bound to those fields.

For tests, I want a repository test with a fake API. It should check that touchProfile receives profileId as "eq." plus the id and a request map containing last_active_at. It should check that an explore result for a category the user has already left does not overwrite state, and that hasMoreProfiles is set on both the first page and later pages. Finally, it should check the photo order for a profile that has one primary photo among several positions, so the first image URL is fixed in a test.